Ticket extension values that contain non-ASCII characters, such as names with accents or non-Latin scripts, come back garbled when read, depending on the JVM's default charset. Reading them should give the same text on every platform, so values survive a round trip intact.

In TicketExtensionHelper, the method that reads a string array from an extension builds a String from ex.getValue() with no charset and then splits it on STRING_TICKET_ARRAY_SPLIT. That constructor uses the platform default encoding, so the same ticket bytes can decode differently on different hosts. I'll decode explicitly as UTF-8 via Charset.forName("utf-8"). Passing a Charset object rather than a charset name avoids the checked UnsupportedEncodingException. UTF-8 is probably what the writing side uses, but that still needs a look. The comma split is unchanged, since a comma is a single byte in UTF-8 and decoding doesn't move it.

DefaultTicket.getMobile and getUids have the same default-charset decode, so I'm fixing them the same way. A test should store a UTF-8 value with non-ASCII characters, joined by commas, and check the decoded array under a non-UTF-8 default charset.